The shared module classes this screen program depends on are being renamed and regrouped. Cryptic generated names are giving way to readable ones, and the base and key modules are moving to new packages. After that, this program no longer compiles: its imports, injected field types and references to the base module's two data structures all point at names that are going away. The program needs to build and run against the reorganised modules and behave exactly as it does today, in step with the other programs being moved the same way.

Today the program injects several shared modules by their generated names. `ua3MUB` is the MU module, `ua3Bua3` is the base module, and `ua3AUA` is the AUA module, all of which it imports from `Bua3.gen` or `MU.gen`. `ua3KEY` comes from `XX.gen`. The subfile display routines use the base module's `b£1$ds.£rasdi` field. They copy it into `subfileControl.£rasdi00` before each UIA call and copy it back afterwards, and they do this around both the `EXFMT` paths and the `WRITE` path. The initialisation code reads `b£2$ds.££b£2i` to decide whether to reload the text labels and passes it to the transfer module. The navigation code checks `b£2$ds.££b£2j` against "1".

The module layer is being reorganised. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule`, and it moves to `module.base.gen`. `ua3AUA` becomes `AuaProgram`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. Inside the base module, `b£1$ds` is now exposed as `settingsDs` and `b£2$ds` as `paramsDs`. Every program that touches these has to follow, or it will not compile. The other screen programs I'm updating alongside this one (the BR and MT programs) get the same treatment.

I'm keeping this purely mechanical. I swap the imports and the declared types of the injected fields, and I leave the field names alone: `muModule`, `bua3Module`, `auaModule` and `keyModule` stay as they are. Renaming `bua3Module` to match the new class would be tempting, but it would touch many more lines across many programs for no behavioural gain. It would also make this review harder to read as a pure retargeting. Each data-structure access simply changes its path, for example `b£1$ds.£rasdi` to `settingsDs.£rasdi` and `b£2$ds.££b£2i` to `paramsDs.££b£2i`. The leaf fields `£rasdi`, `££b£2i` and `££b£2j` keep their names. The `(QString)` cast on `££b£2i` where it feeds `£a£bi_li` stays too.

The main risk is a missed reference. `b£1$ds.£rasdi` shows up in matching pairs, once before and once after each UIA call, in all three display paths. If I update only one side of a pair, the code will simply fail to compile, because the old name disappears. But I need to be sure nothing else in the file reaches the old structures some other way, such as through a different field of `b£1$ds` or `b£2$ds`. A search for the old names across the whole file has to come back empty. I'll leave the comment that mentions `b£2i` as it is, since it still describes the field. The other modules this program imports (`ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3IFART`, `ua3IFCIC`, `ua3UIA`, `ua3Aua3B`) keep their current packages and names here. Some sibling programs import `ua3CTXT` and `ua3DA8` from the new base package, but this one doesn't use them.

Outside this file, the renamed classes have to exist, and `BaseModule` needs to expose `settingsDs` and `paramsDs` with the same leaf fields. The DI bindings also have to resolve the new types. I'll probably need to confirm that an injectable binding exists for `AuaProgram` and `MuModule`, since a missing binding would only show up at startup, not at compile time.

For tests, a successful build is the first check, and the program starting without injection errors is the second. Beyond that, I want a test that pins down the `£rasdi` round trip. A value set in the base module's settings structure should reach `£rasdi00` before the UIA call, and whatever UIA returns should land back in the base module. A second test should cover the two parameter flags. A non-blank `££b£2i` has to trigger the label reload, and `££b£2j` equal to "1" has to enable the navigation call path.